When I delete the last treat card on the card management screen, the list is left empty with nothing in its place, and the list height can even be computed from a negative divider count. Once no cards remain, the screen should show its proper empty state.

When a card is removed, onActivityResult checks for requestCode 1000 and RESULT_OK, then calls adapter.removeItem(selectedPosition) and adjustListViewHeight(listView). Nothing checks whether that was the last card, so the screen keeps its loaded-list layout with no rows in it. Also, adjustListViewHeight multiplies the divider height by listAdapter.getCount() - 1. With zero items that factor is -1, so the height comes out negative. I fix the height by clamping the factor with Math.max(0, ...). After the removal I check adapter.getCount() == 0 and call onResult(null). That goes back through the base class's result handling, which probably already switches to the empty view when data is null, so I don't build a second empty view here.

I still need to confirm that onResult in BaseLoadViewActivity treats null as empty and doesn't throw. A test should delete the only card and check that the empty state appears and the list height is not negative. It should also delete one card of several and check that the list simply shrinks.